View lookups in our activities and fragments are cluttered with explicit casts such as `(ListView) findViewByResId(...)` on every field assignment. This is noisy, repetitive and easy to get wrong. We want these lookups to read cleanly, with the target type coming from the assigned field, without changing behaviour.

Right now `SelectReceiveOrgResultActivity.initViews` assigns `lstOrg`, `sideBar` and `emptyLayout` by casting the result of `findViewByResId` to `ListView`, `SideBar` and `EmptyLayout`. The same pattern repeats in `SelectReceiveOrgActivity`, `ListViewActivity`, `ListViewFragment`, the detail activities, and others. I'm relying on the base helpers, `findViewByResId` and the fragment's `findViewById(view, id)`, being generic and returning the type inferred from the assignment. That still needs a look in `BaseActionBar` and `BaseFragment`. If they are generic, each cast is redundant and can simply be dropped. That beats adding typed wrapper methods per view class.

The runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. Callers that chain a call straight onto the result may still need their cast where nothing gives a target type. A build that compiles cleanly is the main check. A quick launch of each screen confirms that the views bind.